The SMS compose screen, SgXjDxActivity, refers to its layout, dialog themes, dialog window animation and link color through raw integer resource IDs instead of named R references. These hard-coded numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them silently, so the screen could inflate the wrong layout or style its dialogs wrongly with no compiler warning. Readers also cannot tell which resource is meant. Every resource reference in this screen should go through its named R constant, as other screens in the app are moving to do.

Right now SgXjDxActivity loads its layout with setContentView(2131493204). It builds XhQueryDialog, ConfirmDialog and RichContentDialog with the theme 2131821072, sets the number picker's window animation to 2131821080, and colors the customer-service link span with getColor(2131099904). These are literal values of generated R fields. They line up with today's resource table only by chance of the build. If the resource set changes, aapt can renumber them, and then this code points at some other resource with no error at compile time.

The fix is to swap each literal for its symbolic name. The same job is going on in QyLoginBeforeActivity, SgZhzlActivity, AgreementDialog and SgHmlbActivity, and those files let me check the mapping. 2131821072 is passed as R.style.SgDialogTheme to MessageDialog there. 2131099904 is R.color.sg_link_blue in both QyLoginBeforeActivity and AgreementDialog. That gives me confidence for the dialog theme and the link color. For the layout, activity_sg_xj_dx follows the activity_sg_* naming used beside it. For the bottom animation style, I still need to check that R.style.SgBottomDialogAnim exists and that its generated value really is 2131821080. I could move the dialog theme into a shared constant, but plain R references fit what the neighbouring files do and keep this a mechanical change.

This must not change behavior. The orientation lock still runs before inflation. The focus-driven KeyboardHeightFixer setup stays as it is. The balance check in sendSms that shows the low-balance dialog at 0.29 or less stays, and so do the span range 24 to 28 and the dialog callbacks. Only the way each resource is named changes.

SgZhzlActivity needed an explicit import of com.talvelor.yunxiaohao.R. So I need to look at this file's imports and confirm R resolves to the app's own class and not some library's R. If the import is missing, I add it. If the wrong R is imported, the names might still compile but point at other resources.

Testing this by behavior is thin because it is a refactor. The main thing a check should pin down is that each new R constant has the same integer value as the literal it replaces. That can be a build-time assertion or a quick look at the generated R. On a device, a smoke run should cover three things. The screen should inflate. The number picker should open from the bottom with its animation. The low-balance and rich-content dialogs should show the expected theme and the blue, bold, underlined link.